Two endpoints in the order-product service misbehave. The batch price update saves the changes but returns nothing to the caller. The Excel import of order details leaves the workbook open after reading it, and when anything goes wrong it only logs the stack trace, so the client gets no clear failure response. Callers need the updated prices back and an explicit error when an import fails.

The price update method builds the `prices` list, passes it to `productPriceService.updateBatchById`, and then returns `null`. The controller therefore hands the client an empty body with no success status. Returning `CommonResult.success(prices)` matches how the rest of the service reports results, and it gives the caller the updated records. The import method gets its reader from `ExcelUtil.getReader(file.getPath())` and never closes it. That probably keeps the file handle open, so the `finally` block may be unable to delete the temp file, and it leaks resources as well.

I'll wrap the reader in try-with-resources and keep `readAll(OrderProduct.class)` inside it. The list is assigned there and used afterwards, so the reader is closed before any matching work starts. In the outer catch I'll keep `printStackTrace` and return `CommonResult.failed("订单明细导入失败！")`. Right now a failure falls through to whatever the method returns after the `finally`, which hides the error. Tests should cover three things. A corrupt or empty upload should get the failure result. The temp file should be deleted after a successful import. The price update should return the list it saved.